When the web page calls the bridge to show or hide the progress dialog, the call runs on a background thread. Creating or dismissing the dialog from there can crash the app or have no effect. The page should be able to show and hide the loading dialog reliably.

Right now `showProgressDialog` builds a `ProgressDialog`, sets its message and makes it non-cancelable, then calls `show()`. `hideProgressDialog` checks `isShowing()` and calls `hide()`. Both are `@JavascriptInterface` methods. WebView runs those on its own background thread, not the main thread. Android dialog work has to happen on the UI thread, so the problem is which thread runs this code, not the dialog logic. The fix is to wrap each body in `activity.runOnUiThread`. Making the calls from the page asynchronous does not matter here, since neither method returns anything.

One side effect is that both tasks now run in posting order on the main thread. A hide that follows a show should therefore see the new dialog rather than racing it. `msg` is a parameter that never changes, so the lambda can capture it. A repeated show still replaces the `progressDialog` reference without closing the old dialog. I'll leave that for a separate look. Other `@JavascriptInterface` methods in the file that touch views probably need the same treatment. A test should call both methods from a non-main thread and check that the dialog appears and then goes away with no exception.